The Robolectric UI test helper for driving MainActivity has gaps. It only holds the built activity. That means a test cannot take the app through pause, stop and destroy, and the force-update test has to fake a different installed version by recreating a running activity. Deep-link tests build their own activities instead of using the shared start. The 500 ms delayed version check may never run before assertions. Text waits are case-sensitive. Preferences are fetched through the object graph instead of from the activity. Tests need a faithful start and stop, with optional intents, so these flows behave as they do on a device.

Today `Ui` wraps a `MainActivity` instance that `start()` obtains by calling `Robolectric.buildActivity(...).setup().get()`. Because the controller is thrown away, nothing can move the activity through its lifecycle afterwards. `UpdateTest` works around this: it starts the app, patches `versionName` on the shadow package manager, calls `recreate()`, and then settles for 1500 ms. That isn't how a user meets a new version, and after the activity is recreated the `ui.activity` reference probably points at a stale instance. `DeepLinkTest` builds its own activity with a view intent, which skips `TestServer.ensureStarted()` and the shared settling.

I'll have `Ui` hold the `ActivityController<MainActivity>` and turn `activity` into a getter over `controller.get()`. Then `close()` can run pause, stop and destroy before settling. `UpdateTest` can close the previous `Ui`, set the version on the application's package manager, and start a fresh one. `start()` gets an optional `Intent`, passed to `buildActivity`, so that `DeepLinkTest` can go through it too.

The version check is posted 500 ms after startup. Ordinary settling may not advance the paused main looper's clock that far, so right after setup I'll `idleFor` 600 ms on the main looper. That way every test starts from a state where the check has already run. The cost is that every `start()` pays for it, including tests that don't care about the check.

I'll also make `waitForText` case-insensitive, because some rendered labels may differ in case from their string resources. `prefs` will read `activity.mPreferences` and stop looking up `DefaultPreferencesService` in `App.objectGraph`, so it stays tied to the activity under test.

Tests reach into the server's fields with the same reflective chain each time. I'll add `serverData(field)` to do that lookup, and `WellListTest` and `UpdateTest` will use it. One edge case: `close()` on a `Ui` whose activity has already finished itself, for example after the force-update dialog. I need to check that the controller tolerates pause and stop in that state.

Tests should pin down three things. The update dialog appears or does not for each installed version, with every start using a fresh activity. Deep links land on the expected fragment through `Ui.start(intent)`. Waiting for text succeeds regardless of case.